The binding class for the contact list item refers to its views through hard-coded numeric IDs. Those numbers break silently whenever the resource table is regenerated. The binding should find the user head image, positions icon and bottom line by their named view IDs instead.

In ItemContactFragmentBinding, the static block fills sViewsWithIds with raw integers: 2131689817 maps to slot 4, 2131689821 to 5, and 2131689822 to 6. Those values are only valid for one particular build of the R class. If another layout gains or loses an ID, the numbers can shift, and the binding would then look up the wrong view or none at all. I'll replace them with R.id.user_head_image_item_contact_fragment, R.id.positions_icon_item_contact_fragment and R.id.line_item_contact_fragment, and import com.belrivan.corp.pear.R. The slot indices 4, 5 and 6 stay exactly as they are.

The same literal-ID pattern appears in the other binding classes and in the ButterKnife ViewBinder for ContactRecyclerViewAdapter's StuffViewHolder. That binder uses the same three IDs, plus R.id.item_contact_fragment_recycler for the click handler, so I'll convert them all together to keep them consistent. Each R.id name has to exist in the generated R class, or compilation fails, which is also the useful check here. A test should inflate the item layout and confirm that each view resolves in its expected slot.